The dispatching one-argument callbacks, SwitchCallback among them, satisfy only Kotlin's Function1. They cannot be handed to code that expects the pe.b_2 callback interface, so callers need wrappers or cannot use them at all. Each callback should work directly as either interface type and behave identically through both.

SwitchCallback is a CaseFunction that implements Function1<Object, Object>. Its invoke switches on kind to reach the right handler for target. Consumers that take a pe.b_2 cannot accept it today. The same gap exists in SelectionHandler, h2_2 and PellavexFunction, which share this dispatch-by-id shape. So I'm making the same edit to each, and probably to other similar classes as well. I'll check the call sites that expect pe.b_2 to make sure every instance passed there gets the interface.

The smallest route is to add pe.b_2<Object, Object> to the implements clause and implement its single-argument method p by forwarding to invoke. The switch logic then stays in one place, and the two entry points cannot diverge. Wrapping at each call site would scatter adapters and allocate extra objects. I'm assuming p takes one Object and returns Object, which I still need to confirm against pe.b_2's declaration. A test should show that p(x) and invoke(x) give the same result for several kind values, including the default branch.